The PengYiPeng app's bottom tab bar has no "我的" (Mine) page. Users have no way to reach the newer mine screen from the main module. It should appear as a sixth tab, after "个人中心", using the same tab icons as the other tabs. The login test, which checks the tab count and clicks through every page, must match the new layout.

Right now PengYiPengApp's tab-building method adds a fixed list of FragStandard_Module_ALL.BeanLocal_ModuleTab entries. The last three are "商城", "收益" and "个人中心", each pointing at a fragment class and sharing R.drawable.java_tab_selected and java_tab_unselected. There is no entry for the mine page, so FragPerformance_Mine_New_YBGJ can't be reached from the tab bar. The simplest fix is to add one more entry at the end of the list, with the title "我的", that fragment class and the same drawables, plus the import. Putting it last means the existing tabs keep their positions. The method still returns 0, so the default selected tab probably stays the first one.

JavaLoginTest also has to change. It should expect 6 tabs instead of 5, keep "首页" as the title at index 0, and add the new fragment class to the end of its pages array. The test clicks tabs from last to first, so the new page is the first one it opens. That should confirm the fragment actually inflates. The mine fragment may rely on the FragOemMyRateXjfb binding, where ivProduction becomes a SimpleDraweeView. That link still needs a look.